The romance wedding-car package screen breaks on several common cases. Date prices are computed from whatever car sits second in the package list, on the assumption that it is the follow car. This gives wrong totals, or a crash, when the package has no follow car, has only one car, or lists its cars in another order. The page also crashes when the package has no carousel images. The loading dialog never goes away after the detail request finishes or fails. Prices should come from the actual follow car, or nothing for a package without one. Empty images and empty date data should be handled gracefully. The order request should go over HTTPS.

Right now the date-price code in the activity takes the follow car's price from mList.get(1).getTotal_price() in several places: the calendar setup branches, the date click listener, and where the server date entries are parsed into date.setPercent through Utils.bidheaPricefooPrice and Utils.heafooPrice. This assumes index 1 is the follow car. The loop that fills in the car views already finds the entry whose getCar_type() equals "跟车" and stores its total in genprice. So the value I need already exists. The fixed index is simply the wrong source. With one car it throws, and with a different order it prices the wrong car.

I'm switching every one of those reads to genprice. I could also look up the "跟车" entry again at each call site, but that would repeat the search in half a dozen places. genprice is already the field documented as the follow car's unit total. Its default of 0 fits a package without a follow car, so the follow part of each formula drops out. I'll note that in the field comment, along with the fact that genprice now feeds the date prices too and not just the single-car fallback. One thing to check is ordering: genprice has to be set before the date prices are computed. Since it's assigned while the car list is bound, it probably is, but that needs a look for the parse path in the date response.

In the first calendar branch, the head-price-only case also passes fds where the other paths pass the date's own percent. fds is 0 unless a server entry matched, so that case ignores the entry it is pricing. I'm changing it to Float.parseFloat(dates.getPercent()) to match the other path. In the click handler, the call that passes fds stays as it is, since there fds is the surcharge of the chosen date.

The follow-car fallback currently runs only when mLists.size() == 0. When a date is chosen but the server sent no entries, nothing fills in the price. I'm widening both copies of that check to also fire when mListdate_frist is empty.

The carousel code builds views_lb with a copy of the last image in front and a copy of the first at the end. infos.get(infos.size() - 1) throws on an empty list. I'm wrapping that whole build in an infos.size() > 0 guard, so setData receives empty lists and the pager stays blank. Whether CycleViewPager itself copes with empty lists still needs checking. In the detail request callbacks, both onFailure and onSuccess call dialog.isShowing() inside the isShowing check, which does nothing. Those should be dismiss(). The addOrder URL moves to https, assuming the host serves it.

For tests, I want to cover these cases:
- A package with head 1000 and follow 500, listed head first, with p 20 and loade 2. It should still give 2400.
- A head-only package. Date prices should equal the head part alone, with no exception.
- An empty image list. The activity should open without crashing.
- An empty server date list after picking a date. The fallback price should appear.
- The dialog should be gone after both the success and failure callbacks.